In the shop settings sheet, a refused save (for example a card fee over %20) shows its error message at the very bottom, below the fold. The owner taps "Kaydet" in the bar at the top and sees nothing happen. The refusal should show at the top of the sheet, right under the bar. Separately, a blank shop name should be refused the same way shop creation refuses it, and the existing name should stay.

Right now ShopSettingsDialog renders saveError as the last child of the column, after the team-list note. On a long sheet with the photo, name, phone, address, fee and warranty fields, that line sits well below what is visible. "Kaydet" lives in the bar at the top, so a refusal looks like a dead button. I could scroll the sheet to the error on failure, but moving the message is simpler. If it is rendered first in the column, before the owner-only "Fotoğraf" section, it appears directly under the bar when the sheet is scrolled to the top. I'll keep the error colour and widen the horizontal padding so it lines up with the content.

The blank-name rule belongs in the backend update path. It should match whatever create_shop does ("İşletme adı gerekli."), which I still need to check, and the stored name must stay unchanged. The test should cover both cases. First, after the fee refusal, it checks that the "Komisyon oranı" error's top bound is above "Fotoğraf yok", which pins the position. Second, it types a single space into "İşletme adı", saves, waits for the message, and asserts that shop()["name"] is still "Kabuk". A whitespace-only name is the edge case, so the check has to trim. The sheet animates in when reopened, so the test waits first, because a tap while it moves doesn't register as a click.